The invoice summary card adds the promo amount to the invoice discount using a different addition routine from the rest of the app. The payment amount, the shift count total and the cart quantity total are all moving to one shared normalized addition. The summary should use the same one, in both places it builds this figure, so every screen shows consistent totals.

In InvoiceSummaryItemContent the composable builds the discount figure in two places. The first is near the top, where a comment says the invoice discount is already defaulted to zero and the promo amount is passed exactly as read. The second is further down, where bigDecimalPromoAmount may be set to null. Both call WorkUtils.addDecimalChecked(bigDecimalPromoAmount, bigDecimalOrZero, "add(...)"). The same call is being switched to WorkUtils.addNormalized in InputSalesPaymentViewModel, DomainMappers and InvoiceCallback. If this file is left alone, it is the odd one out, and the summary could probably format or scale its total differently from those screens.

I'm doing a straight swap of the helper and keeping the same arguments and label. I'm not rewriting the sum inline with BigDecimal.add, because the null promo case needs whatever null handling the helper provides. Both call sites change, since each is followed by its own identical padding of 24. I still need to confirm that addNormalized treats a null first argument the way the old helper did. A test should render the summary with a null promo, a zero discount, and non-zero values for both, and check that the shown total matches what the payment screen computes.